The theme applier no longer compiles against the current versions of the helpers it calls. The asset store, the unchanged-overlay check, the overlay manager's stored entries, the update installer, the module status cache and the app-icon removal all now use different names or shapes. Callers see a build failure instead of working apply, status and remove paths. The applier should be brought back in line with those helpers, without changing what it does. Custom fonts, unchanged-overlay skipping, rollback of value overlays, status reporting and icon removal should all behave exactly as before.

The applier calls into several collaborators whose surfaces have moved, so this is about following them, not about changing behaviour. In the custom-font path it looks up the regular and optional bold font files through the asset store. Then it checks that the regular file exists and that both parse. Only that lookup call changes to the store's current method. The order of checks stays the same: existence first, then parsing. A named bold file that is missing is still dropped with no note.

The larger piece is the unchanged check in the non-shell tier. Today it calls UnchangedCheck.check and branches on Unchanged or NeedsBuild. That check now lives on OverlayApplier as verify. It returns a sealed OverlayCheck with two cases, one holding the installed frro file and a verified entry count, the other holding a reason. The case names, ErrorWithCode and ApplyRejection, are unclear for what they mean. Per their documentation, the first means the installed overlay already holds the requested content, and the second means the target needs a build. So I map them one to one onto the old branches. The local `unchanged` is retyped to the first case, and it stays null in the shell tier and on the build path. Because the interface is sealed, the `when` stays exhaustive with no else branch. The build branch still logs "building" with the reason and the elapsed check time before it calls applyOverlay.

Elsewhere the renames are mechanical. During rollback of "RalveToValues_" overlays, the target package of the stored entry is now read as `target` rather than `targetPackage`. In currentStatus, UpdateInstaller's installed-version accessor becomes installedVersionCode. The status cache is read through observeStatus(context).value rather than get(context).status.value. The logic around those calls stays the same. With no installed version it returns UNKNOWN before the service is queried. The cached state is used only when the service check succeeded and a value is present. In removal, the app-icon step now goes through IconOverlays.removeAppIcons. It still sits behind the uid 0 or 1000 guard and is still wrapped in runCatching, with a WARN on failure.

Two call sites need casts to match the new parameter types. One is the FilteredSink passed to applyOverlay, cast to a String consumer. The other is the logger passed to removeLegacyOverlays, cast to a function taking LogLevel2 and String. I'm not fully comfortable with these. A Kotlin cast to a function type is checked only against the erased function interface, so a mismatch in the level type would probably surface later as a ClassCastException rather than at compile time. Before I settle on them I want to look at what FilteredSink actually is and how LogLevel relates to LogLevel2. An adapter lambda may be the better fit.

I'm choosing not to keep thin shims under the old names in the collaborators. The other files have already moved. Keeping two spellings of the same API would invite drift, especially for the overlay check, where the result types themselves are new.

Tests should pin down that verify's "already holds content" result skips the build, stores `unchanged`, and still records the request from the retained entries. The needs-build result should log its reason and call applyOverlay. The rollback should clear values for the entry's target. currentStatus should return UNKNOWN with no installed version, and also when the service check throws. Font application with a missing bold file should install only the regular file. One removal test should also exercise the legacy-overlay logger, so that a bad cast fails loudly.